The report answer screen goes blank or stays half-filled when the server response has no images or no read flag. The report text should still show, or the not-read notice should appear, and the image list should always refresh. Failures should also be logged instead of silently swallowed.

Right now, after setting the date and relation text, the method fetches the "img" array and loops over it before it checks "is_read". If JsonUtil.getJSONArray returns null (probably when the key is missing), array.length() throws. The empty catch swallows it, so the web view is never shown, the not-read text stays hidden, and imageAdapter.notifyDataSetChanged() is skipped. read.equals("1") also throws if getString gives back null.

I'll move the read check ahead of the image parsing and write it as "1".equals(read), which is null-tolerant. I'll guard the loop with an array != null check. I'll move notifyDataSetChanged out of the try so the adapter refreshes even when parsing fails partway, and print the stack trace in the catch. A test should cover a response missing "img" and one missing "is_read". In both, the correct view should become visible and no exception should escape.